The parser that reads the "text_orientation" setting turns the names "none", "rot90", "rot180" and "rot270" into bare integers (0, 5, 3 and 6) before passing them to the screen. Nothing in the code says what these numbers mean, and the mapping is repeated in four places, so it is easy to get one wrong when editing. I want each orientation name to map visibly to the matching MIDP sprite transform, so the intent is clear and matches the platform's definitions. Parsing behaviour must stay exactly the same, including leaving the orientation unchanged for an unknown name.

Today, wherever a "text_orientation" tag is read, the code trims the tag text and compares it with "none", "rot90", "rot180" and "rot270". It calls screen.setTextOrientation with 0, 5, 3 or 6. Any other string matches no branch, so the orientation stays as it was. The same chain appears in four separate tag-handling sections. The numbers are the MIDP transform codes: Sprite.TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. They are probably handed on to a drawing call that expects a Sprite transform, though I still need to look at how setTextOrientation is used to be sure.

The trouble is readability, not behaviour. A reader who sees 5 for "rot90" and 3 for "rot180" has no way to tell the numbers are right without looking up the spec. The out-of-order values (5, 3, 6) look like a typo and invite someone to "fix" them into 1, 2, 3. Using the named constants from javax.microedition.lcdui.game.Sprite makes each branch say what it means. The compiler inlines them to the same values, so the parsed result does not change.

I could add my own named constants, or pull the four chains into one helper method to remove the duplication. Local constants would just restate the platform's own definitions and could drift from them. A helper would be a real improvement, but it is a wider refactor across several tag sections that each sit in their own if-else chain. So I keep this change to swapping the literals for Sprite constants in place and adding the import. The class must build against a profile that provides lcdui.game, which the transform values already imply, but it is worth confirming for the build.

The edge cases stay the same because only the argument values are rewritten. Unknown names still fall through every branch and leave the orientation alone. Comparison is still on the trimmed text and is case-sensitive. In the fourth section the brace closing the "rot270" branch is indented oddly, so it looks as if it closes the outer block. I leave the brace structure exactly as it is, so the nesting and the following "writer_type" branch keep their current meaning. There is also a comment noting that a later chain starts a new if, so a font tag falls through it. Leaving the structure alone keeps that behaviour as well.

A test should parse each of the four orientation names in each of the sections that handle "text_orientation". It should check that setTextOrientation receives TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 respectively, and pin the raw values 0, 5, 3 and 6 so any mix-up shows. It should also check that an unrecognised name, such as "rot45", leaves the earlier orientation unchanged. Whitespace around a valid name should still be accepted.